When another player force-quits during a hand while it is my turn to bid, the round stops and the score screen appears. After I go back to the table, the bidding buttons are still on screen next to the ready button. Only the ready button should remain, so I can't try to bid in a round that has already ended.

The problem is in the end-of-round path of CardGame, where it hides seat hands and updates the buttons. It calls listener.setCallVisible(false) and listener.setPassVisible(!over), but it never hides the action row that was shown for my bid. When a game ends abruptly while it is my turn, the call-score buttons stay visible. The fix I'd choose is one listener.setActionsVisible(false) call in that same teardown spot. That is better than tracking which specific prompt was active at the moment of the abort, because the round is finished no matter what prompt was up. I still need to check that setActionsVisible does not also hide action slot 0, which the test expects to remain visible as the ready button.

For the test, I'll extend ReturnTest.job1ReturnToTheTable. After the return-to-table step, it gives me the turn with Table.myTurn(5). Then it has the fake player #guest91 force-exit; that needs a new forceExit helper on Table.Player that sends frame 529. The test waits for "游戏得分", presses "返回", and asserts that action(0) is visible while actions 1 through 4 are not.